The generated-style binding classes, starting with CalendarHeaderDayBinding, call the ViewDataBinding constructor and static bind helper with an argument order and method name that the data binding library does not appear to offer. They should build against the standard API so layouts inflate and bind.

Right now CalendarHeaderDayBinding's constructor calls super with the root view first, then the observed-field count 0, then the binding component. Its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, R.layout.calendar_header_day, component). It is unclear what `i` is. The standard ViewDataBinding probably exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int). So these calls probably fail to resolve, or at best depend on something nonstandard. I'll switch to the ordering the library expects: component, root, 0 for super, and bind(component, view, layoutId) for the helper. The values passed and the unchecked cast stay the same.

Adding an adapter with the old signature would only hide the mismatch, so I won't do that. The same pattern recurs across every binding class, including LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding, so all of them need the same fix. Any remaining references to `i` still need a search. A test should inflate and bind a few of these layouts and check that the returned binding's view fields are non-null.